The card and skill detail view no longer builds. The HUD tooltip helper and the old text-box class it uses have been merged into the shared HUD helper and a newer text panel. The item, usage, skill and font classes it reads from have renamed their members. The view needs to work against the current classes and keep doing what it does today: the side-by-side and single-card panels, the skill panel with its next-level text, the hover name tag, and the centred message box that the skill and shop screens use for confirmations.

Right now the view draws its centred message through HudRenderer.getTooltip() with render and setText, and draws the hover name tag with HudRenderer.drawPanel. For free-form text it builds a TextBox from viewport.rect and viewport.clip and calls reset before every draw. It reads card data through itemData.rarity, hasStats() and maxLevel, durability through getCurrentDurability() and getMaxDurability(), and skill state through hasNextLevel(), isMaxLevel(), currentLevel().description, infoForLevel(level()), info.description, name and draw. None of these match the classes the rest of the project now uses, so the fix is a move to the new names. The logic should not change.

The tooltip and panel calls go to the merged HUD helper in game.hud. Its getDialogBox() returns an object with setText and draw(g), and draw does nothing while no text is set. I have to write it fully qualified as game.hud.Renderer, because the bare name Renderer in this file already means the plain drawing class behind Renderer.drawText and Renderer.lineHeight. An import would clash with that. The old eight-argument drawPanel has to become drawFrame. In the new helper, drawPanel is the three-argument full-screen overlay, so a plain rename would either fail to compile or pick the wrong method. drawFrame takes the same x, y, w, h, colour, alpha and border arguments, so the name tag looks the same.

For the text, TextBox becomes TextPanel. It is built from viewport.width and viewport.height instead of the rect and clip pair, and layout() replaces reset() before each draw. I keep setting the viewport bounds first: 136 by 82 for a card and 150 by 120 for a skill, so those sizes still reach the panel. cardView stays static and shared between showCard and showSkill. The existing comment about whoever called last owning the text still holds. So does the dependency in drawCard on showCard having set it for the same card.

The data renames are one-to-one. rarity becomes flag, hasStats() becomes hasPrototype(), and maxLevel becomes requiredLevel. Durability is now usage size() over capacity(). On skills, hasNextLevel() becomes isStarted(), isMaxLevel() becomes isFinished(), and currentLevel().description becomes getCurrentStep().label. The next-level line uses getStep(getStepIndex()).label, the name is skillName, the level shown is getStepIndex(), and draw becomes drawWithState. On the font, drawText becomes drawString and lineHeight() becomes getLineHeight(). The fallback for a skill that has not started points at data.iconName. That field needs a look to confirm it really holds readable description text and not a resource name. The index into rarityNames and rarityColors is still flag minus one, so flag must start at 1, as rarity did.

Other screens change alongside this one. The skill and shop screens switch their HudLabels checks to isDone(), and the skill screen now fills its slots from a SkillBook. Both depend on show, hide, reset and isVisible keeping their current behaviour, and I leave those untouched.

A test should cover four things. A card with and without a prototype should show the stat lines or the name plus the wrapped text panel. The rarity label and colour should be right for the lowest flag value. Durability should read as size over capacity. A skill should be checked in three states: not started, started but not finished (current text, then "下一级：", then the next step's label), and finished (current text only). Calling show with a message and then hide should draw the centred dialog once and then nothing.